The basic stone craftery block sits in the world and does nothing: putting a wanted item in slot 1 and input material in slot 2 never produces anything in slot 0. It should work as a machine. On the server, every tick, it should make the item chosen in slot 1 from the input in slot 2, placing the result in slot 0. An unrecognised wanted item should change nothing.

Right now BasicStoneCrafteryBlock is a plain Block implementing EntityBlock with a default constructor and no ticker. Its block entity only holds the slots, so nothing runs each tick. The crafting logic lives in the procedure class ProcedureBSCpro, and it takes a HashMap of dependencies: x, y and z as Integer, plus the world. The fix is to override getTicker. It returns null on the client via world.m_5776_(), whose name is unclear but which is used here as the client-side check. On the server it returns a lambda that builds the map from the ticking pos and level and calls executeProcedure. I put the ticker on the block and pass the lambda's own level and pos rather than anything captured. I don't check the type argument, because this block only ever makes its own entity.

The coordinates must be boxed ints, since the procedure unboxes with an (int) cast and anything else, such as a Long, would throw. The procedure also runs its recipe checks as separate ifs, so one tick can fire more than one recipe. A test should pin the observable results. With a furnace in slots 0 and 1 and 10 cobblestone in slot 2, one tick should leave 2 furnaces in slot 0 and 2 cobblestone in slot 2. Stone bricks wanted with 5 stone in slot 2 should give 1 brick and leave 4 stone. Quartz wanted should change nothing.